The camera device's log tag field is simply called `tag`, and the tag object's own string field is also `tag`, so call sites end up reading `logTag.tag` and it's unclear which is the object and which is the text. The naming should be consistent across the camera device classes so the logging code is easy to read. Log output should not change.

In the preview repeating state, `createPreviewCaptureRequestList` logs through `device.tag` in two places. One is the `CLog.e` call that reports the repeating request count. The other is the `CLog.f` call that reports the size of the captured request list. The same field is read across the other camera classes. The record repeating state, the session callback runnable and the picture capture callbacks all read it, and several of those callbacks already store it in their own field named `logTag`. The burst callback then reads the string through `logTag.tag`, which is where the double "tag" gets confusing. I'm renaming the device field to `logTag`, to match what the callbacks already call it, and the tag object's string field to `name`. The other option is to rename every callback's field back to `tag`, but that touches more code and keeps the ambiguity.

Inside this class the work is mechanical. Both calls switch to `device.logTag`, and the messages, format arguments and locking stay as they are. Every other reader of the old field has to move in step, or the build breaks. The compiler will catch any I miss, so I should do a full build across the affected classes to confirm. Since behaviour doesn't change, the thing worth checking is that the preview log lines still carry the same tag and text.